The theme-apply confirmation dialog talks to its reactive streams through short names whose meaning is unclear: a subject built with C0, events pushed with c, subscriptions made with d0 and u, and chains using n and q with a scheduler from a_2. Its public event-subscription method exposes these types too. Nobody can tell what the code does without guessing. The dialog should use the standard RxJava names so it can be read and maintained like the other view models and ad code being moved the same way. Behaviour must stay exactly as it is.

Right now the dialog holds a PublishSubject<String> named events, created with PublishSubject.C0(). onApplyClicked pushes "apply" into it with c, and subscribeToEvents takes an e_2<String> observer, calls d0 with it and logAddEventError, and returns a b_2. loadThemes takes viewModel.observeRecentApps(), then calls n with findPreviewUrl, q with a_2.a(), and u with loadPreview and logGetThemesError. Going by the call shapes, these are probably create, onNext, subscribe(onNext, onError), map, observeOn with the Android main-thread scheduler, and subscribe. The ErrorLogger import also sits under a bare logging package. It probably belongs under com.privolor.logging, but I still need to check that.

I am going straight to the real RxJava 2 types: Disposable, Consumer, AndroidSchedulers. I am not adding local aliases or wrapper helpers. Aliases would keep the unclear names alive and would not match the other classes being moved in the same direction, such as PhaseViewModel and NativeAdBuffer. The cost is that subscribeToEvents changes its public signature to take a Consumer<String> and return a Disposable. Every caller that builds the observer or keeps the returned handle has to be updated, so I need to find those callers.

The behaviour has to stay the same. The subject does not replay, so a subscriber that arrives late misses earlier clicks. Apply only emits and never dismisses the dialog. Each click gives exactly one "apply". Errors go to logAddEventError, and preview errors go to logGetThemesError. A test should check that a subscriber attached before two clicks receives two "apply" values. It should check that a subscriber attached after a click receives nothing, and that disposing the returned handle stops further delivery. For loadThemes, a test should check that the URL found by findPreviewUrl reaches loadPreview on the main thread, and that an upstream error is routed to logGetThemesError.